OptionActivity carries small leftover locals that add nothing. One holds the "Version : " label only to pass it straight to tv_version. Another copies respMailId before the mail call. Remove this noise so the code reads cleanly, with the version label and the mail recipient behaving exactly as now.

In OptionActivity the version block builds a local String named version and hands it straight to tv_version.setText. That local also shadows the field this.version, which holds "versionCode.versionName" for the server comparison. The shadowing makes the block confusing to read, though nothing is wrong at runtime. In the mail task's doInBackground, recp is a plain copy of this.respMailId used once in sendMail. I inline both. The label text stays "Version : " followed by versionName. The recipient argument stays respMailId. The field assignment and the showLog call are left as they are.

The same tidy-up fits the trip activities. TripStartActivity and TripEndActivity box the parsed kilometres into a Float and then unbox them for putFloat, so a primitive float is enough there. TripActivity keeps a redundant finalAlertDialog alias, and the listener can use alertDialog directly. Nothing changes in behaviour, so a test only needs to confirm that the version label text is the same and that sendMail still gets respMailId as its recipient.